For a user with no manager assigned, opening the Leave, Permission or On Duty request forms should show the "Manager is not assigned" message and close the form cleanly. The drawer must still work afterwards. Today, closing happens too early, while the form is still being added, and that can leave the screen in a broken state.

In MyRequestLeaveFragment, when Login gives a null ManagerName, the code shows a toast and calls onCancel() right there, during the fragment's own setup. That setup runs while the transaction that adds this fragment is still executing, so onCancel() tries to pop or replace the content mid-transaction. It probably fails or leaves the back stack and content inconsistent. The same pattern appears in MyRequestOndutyFragment and MyRequestPermissionFragment. I considered moving the check to a later lifecycle callback, but the simplest fix is to post onCancel() through a Handler on the main looper. It then runs after the current transaction has finished, and the toast and the rest of setup stay as they are. In the permission fragment, the type argument is still read after the check, which is harmless now that the close is deferred.

A test should log in as a user without a manager and open each of the three forms from My Requests. For each one it should check that the toast starts with "Manager is not assigned to you" and that the content returns to WelcomeFragment. It should then click Leave Balance in the drawer to confirm navigation still works. The test helper openRequest probably needs simplifying to locate the My Requests entry by index.